The leave details popup for a half-day leave doesn't compile against the current leave item model. It still reads the from/to time through getters the model no longer offers. The popup should show the half-day start and end times again, using the model's half-day time fields.

In the half-day branch of LeaveDetailsClickListener, the listener decrypts item.getFromTime() and item.getToTime() to fill txtLeaveFromTime and txtLeaveToTime. It decrypts getFromTime() a second time as the "HH:mm:ss" string that gets reformatted to "HH.mm". The leave model now exposes these values as getFromHalfTime() and getToHalfTime(), so the old calls no longer resolve. The fix is a straight rename at all three call sites. The decryption, parsing and display logic stays the same, and so does the comment about the "HH.mm" ordering.

The same rename has to happen wherever the leave item is read. LeaveAdapter and EditLeaveClickListener use the half-day getters too, along with getCreatedDate, getId, getHalfOrFullDay and getCreditOrPaidLeave. Any remaining callers of the old names still need a look. A test should check that a half-day leave shows its decrypted start and end times in the popup. It should also check that the parsed start time still produces the same "HH.mm" value as before.